When the app runs in English, cities, places, categories and favourites show their Russian names, and when it runs in Russian they show English names. The English and Russian fields are read the wrong way round. Users need names in the language they chose. The sync tests should check the English field with English text.

The localized getters pick the wrong field. They return `name` when `CJApplication.isEnglish()` is true and `nameEng` otherwise, yet the data keeps Russian in `name` and English in `name_eng`. `CityTableTest` already expects "Казань" and "Санкт-Петербург", which are Russian values. I fix this by swapping the getters so English returns `nameEng` and the other fields ending in Eng. I leave the stored data alone, because re-labelling what the server sends would spread the problem. The cities probably follow the same pattern, but I still need to check them.

This startup test edits city 174 by writing "Kazan on the Volga" into `name`, which is the wrong column, and then reads `cities().get(1).name`. It has to write `name_eng` and assert on `nameEng`. That pins down that a resync with a newer `updated_at` refreshes the English name. The test also checks that 173 is still the first city needing an update.